The "current group" on DownloadState is read and written under several different field names across the app: currentGroupId here, and groupId or selection elsewhere. Tablet group selection and the sheet list and sync code therefore may not agree on which group is active. All of them should use one shared name.

In MainFragmentListener, picking a group in groupFragment3 writes the selected id to DownloadState.getInstance().currentGroupId. It does this twice: once after checking that the group exists through GroupManager and that the activity is ready, and again inside the sheetFragment block. Other code reads the same idea under other names. SheetCallbacks writes groupId, SheetBatch checks whether selection equals "fav", ListRefresher compares selection, and ExportRunnable compares against currentGroupId. If these are separate fields, a group picked on the tablet is probably invisible to the list refresher and to the favorites sync check. That would be the cause of drift between them.

I am settling on currentGroup as the single field and renaming both writes here to it. I am not collapsing the duplicate write, so behavior stays as it is. The "search" id still flows into currentGroup, just as it did before. ExportRunnable, SheetCallbacks, SheetBatch and ListRefresher need the same rename, and the old fields should go away on DownloadState so nothing keeps using them. A test should select a group on the tablet path and then assert that ListRefresher accepts results for that id. It should also assert that selecting "fav" makes an unfavorite schedule a sync.